The popup window's open/closed state is exposed through an unclear name, `isVisible2()`, backed by a field `visible2`. Readers cannot tell how it differs from ordinary widget visibility, which makes the menu and dialog code hard to follow. The accessor and its callers should say plainly that they ask whether the popup is currently open, with no change in behaviour.

`PopupWindow` tracks a boolean that `onEnter` sets to true and `onExit` and the constructor set to false. Next to it, `setEnabled` is called and the window is added to or removed from the screen. So the flag really means "open", but it is named `visible2`, which suggests some second kind of visibility. In `MenuContainer`, `addChild` and `removeChild` check it so that children change only while the menu is closed. `selectNext` and `selectPrevious` check it so that navigation, with its wrap-around modulo arithmetic, runs only while the menu is open. I'll rename the field to `open` and the accessor to `isOpen()`, and keep every condition exactly as it is.

A pure rename is better than a behavioural rework, such as deriving the state from screen membership, because the current semantics are correct and only the name misleads. Every caller has to move to the new name. In `CalculatorScreen`, that means `handleEnter` and `evaluateAndReset`. Other callers probably exist elsewhere and still need a look so that everything compiles. Tests should pin down that the state is false after construction, true after `onEnter` (including a repeated `onEnter`), and false after `onExit`. They should also check that `MenuContainer` ignores child changes while open and ignores navigation while closed.